On the stock options page, reached from a Hong Kong stock's detail page through its options flag, the header shows a figure for the underlying stock in the view named for a holding count. That figure needs to carry the turnover label (the string in pankou_fillfund), and nothing checks today that it does. If the label is wrong or missing, users misread the stock's activity next to its option chain. What is wanted is a check that this header shows the stock's quote and that the text just before it names it as turnover.

The derivative-list tests already cover the option chain, warrant, DLC and futures lists from a normal start: they wait for data, take a picture and check a heading against a string resource. The stock options page has no such check. You reach it from a different place: the market's Hong Kong tab (text_ganggu), then a stock's ContractDetail3Activity, then its flag row, then a panel. The value in tv_stockoption_holdnum is the stock's turnover, but its id suggests a holding count. So the label placed just before it is the thing worth pinning down. It is probably also the thing that is or was wrong.

I will follow the real path rather than starting StockOptionActivity directly. That page probably depends on the code and extras the detail page passes in, and only the real path shows that the flag really leads there. I take the stock code from StandInServers.code("00700") and pass the part before the dot to the existing fromMarket helper. Then I wait until tv_flag6_down_quan is shown, which marks that the stock has options, and click ll_flag_down. The flag opens a dialog, so I pick it up with ShadowDialog.getLatestDialog(). I assert that it is showing. Its decor view is not laid out yet, so I measure and lay it out at 720 by 1280 before tapping the option_tablayout_up text. Then opened() gives me the StockOptionActivity.

The quote arrives asynchronously. I wait up to 15 seconds until the turnover text starts with digits or dots, which means real data has replaced the placeholder. Checking the label against a value that has not loaded yet would prove little. Short idle periods before and after the click leave time for the flag's data and the dialog to settle.

For the label, I look at the turnover view's parent row and take the child just before it. Then I compare its text with pankou_fillfund. This ties the check to layout order, not to a guessed label id. If the layout changes, the test fails clearly instead of silently checking the wrong view. A picture named stock_options keeps a visual record, as the other list tests do. The test needs imports for StockOptionActivity, ContractDetail3Activity and StandInServers.